Several places in the Android code pass raw magic numbers to framework APIs. One is the pre-Oreo adhan notification, which calls setDefaults(-1) and needs a comment to explain it. These should use the named framework constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In AdhanReceiver, on devices below API 26 there is no notification channel. So the builder sets PRIORITY_HIGH and calls setDefaults(-1), with a comment noting that -1 enables every default. Notification.DEFAULT_ALL is the framework's named value for "all defaults", and I believe it is defined as -1. That makes replacing the literal behaviour-neutral, and the half of the comment that explains the number can go. The note about there being no channel before API 26 still carries useful information, so it stays. The notify id computed from minutes since the epoch is untouched.

The same cleanup runs across the project. MODE_PRIVATE replaces 0 in the getSharedPreferences calls, OpenableColumns names the provider's cursor columns, and the download notification-visibility constant replaces 1. I'm deliberately not adding a shared helper for this one-line builder call, because the constant alone says what's meant. A test isn't really meaningful here. At most, a check that a notification built on a pre-26 device still has defaults equal to DEFAULT_ALL would confirm nothing shifted.